When the approved quantity is edited for a patient product, the text-change handler writes the net price and total price twice in a row. The first write clears the total. The second recomputes the net amount from the unit price, the typed quantity and the discount, then overwrites both fields. The same branch also toggles the remove and delete icons and resets the tax and net-total labels. The wanted outcome is that the handler stores one net amount for both price and total price, with no duplicate recomputation, so the stored values are predictable.

In this branch the handler already fills the discount and gross-amount views from discount_value and mrp_Value. It sets the approved quantity and stores price_Value as the price, then blanks the total price. It then shows or hides img_remove_pending and Ltdelete depending on whether existing_qty equals entered_input. After that it builds mrp_Value1, which is never used, and price_Value1, which is the unit price times the typed quantity minus the discount. It writes the tax name, writes the tax value as a fixed "% = 0.00" string and puts price_Value1 in netTotal. Finally it stores price_Value1 as both price and total price. So the first write is always overwritten, and the net figure comes from a second parse of the inputs.

I plan to collapse this into a single write. The approved quantity and price_Value go into the model as before, and the total price takes price_Value too, so price and total always match. I am dropping the second pass, the unused mrp_Value1, the icon toggling and the netTotal and tax label writes. I still need to confirm that price_Value means the same net amount as price_Value1, meaning unit price times quantity minus discount. I also need to check whether netTotal, taxName, taxValue and the remove and delete icons get refreshed somewhere else. If they don't, those views will keep stale values after an edit.

A test should type a quantity with a non-zero discount and assert that getPrice and getTotalPrice return the same formatted net amount, and that getTotalPrice is never left empty. A second case should enter a quantity equal to the existing quantity and check how the remove icon looks afterwards.